The followed-feed fragment decides what to do with a feed item by switching on bare integers: 1, 3, 4, 5, 6, 7, 8 and 12 when liking or unliking, plus 2 and 13 when a card is tapped. Nobody reading these switches can tell which feed kind each number means. The like and unlike lists must stay in step, and that is hard to check when they are only numbers. I want the fragment to refer to feed kinds by name, with behaviour unchanged: every type still reaches the same endpoint or screen it reaches today.

Today the fragment has three switches on feed.getType(). The like path and the cancel-like path each map the same eight integers to network calls. Type 1 goes to the collection endpoint. Types 3, 4 and 5 go to product channel, look book and topic. Types 6, 7 and 8 share one blog-type endpoint that differs only by the "blogs", "girls" or "products" path segment. Type 12 goes to the user experience report endpoint. The click listener, onFeedItemViewClick, covers the same eight and also 2, which opens the coupon, and 13, which opens the brand. The comments above the like switches already stress that the two lists must match. With literals, that comparison means memorising numbers.

The feed widget package already has a FeedType class with named type constants. The sensible move is to use those names here instead of inventing fragment-local constants or an enum. A second set of names would only give the same values another place to drift apart. From the handler names I can read off the intended mapping: collection, coupon, product channel, look book, topic, editor blog, experience division, buyer recommend, user experience report, and alert of a new brand on sale. I still need to open FeedType and confirm that each constant holds exactly the integer it replaces. If TYPE_COUPON were not 2, or TYPE_ALERT_NEW_BRAND_ON_SALE not 13, taps would quietly route to the wrong screen, and nothing would fail loudly.

There is a compile constraint too. Java case labels must be compile-time constants, so the FeedType members have to be static final primitives with constant initialisers, not an enum and not values computed at runtime. I'll check that, and check that getType() returns an int-compatible type. Otherwise this stops being a straight substitution.

I am deliberately not changing behaviour. None of the switches has a default branch. An unknown type in the like paths leaves request at whatever it held before the switch, and an unknown type on click does nothing. That stays as it is, and so does the set of types in each switch: coupon and new-brand items remain tappable but not likeable from this fragment. Adding them to the like paths, or folding the three blog-type cases into one, would be a separate decision with server-side consequences. The request arguments stay untouched as well: the user id from PreferencesUtil for collection and experience report likes, and the path segments for the blog types.

Beyond adding the FeedType import, nothing else in the file should need to change. Other places in the project that switch on feed types with raw numbers would benefit from the same treatment. I'll look for them, but I'm keeping this fragment's change self-contained.

A useful test pins the mapping rather than the names. It would feed a Feed of each constant's type through the like and cancel-like paths and assert which NetWorkApi method is called and with which path segment. It would also assert that the click listener dispatches each type to the expected intent helper. A small assertion that each FeedType constant equals the integer the server sends for that kind would catch a mismatched constant directly. A check that the like and cancel-like type sets are identical would guard the invariant the comments describe.